Many tests still wrap `checkType(X.class)` results in an explicit cast to the same X, for example `(GWDCcl_tableau_produit) ...checkType(GWDCcl_tableau_produit.class)`. Other lines in the same tests already use those results directly. The casts add noise, repeat the class name, and draw redundant-cast warnings. They should go so the tests read consistently. Test behaviour must stay the same.

In the window-test case, `fWD_set_Titre_Produit_Simple` receives `GWDPUltraPAD.vWD_Gbp_Prod_Fam_SFam.checkType(GWDCcl_tableau_produit.class)` wrapped in a cast to `GWDCcl_tableau_produit` before `fWD_get(new WDEntier4(7))` is called on it. Unchanged lines elsewhere already call `checkType(...)` and then read a field such as `mWD_Tableau_Produits` or `mWD_pro_nom` with no cast. That only compiles if `checkType` already returns the type named by its class argument, which probably makes every one of these casts redundant. Each cast also repeats the class literal, so the cast and the argument could drift apart without anything catching it.

I am dropping the cast and keeping the `checkType` call, not the other way round, because `checkType` is what does the runtime type check. The same cleanup applies across the other tests: ticket, caisse, table, plan, forme, ini and TVA lookups. A generic return still gets a checkcast at the call site, so runtime behaviour should be identical. The guarantee here is that the tests still compile and that existing assertions, such as "2 CUISINE PLATS", pass unchanged. No new test is needed.